The model class used for job types and expense types is named CInfo, which says nothing about what it holds. The class should get a descriptive name that makes clear it represents a type entry. Code reading the job type and expense type lists should then make sense at a glance. Behaviour must not change.

CInfo is a small Gson model with an id and a name, both kept as strings whatever the JSON type. Two endpoints return it as an ArrayList: requestToGetJobType and requestToExpenseTypeList. It feeds MasterJobTypeAdapter, MasterJobTypeActivity's list and search filter, ManageEmployeeAddActivity's job-type picker and AccountExpenseAddActivity's expense-type picker. The opaque name hides that one class serves both job types and expense types, so I rename it to TypeInfo and extend its doc comment to say so. I keep one shared class rather than splitting it per domain, because both payloads have the same shape.

This is a pure rename. The @SerializedName keys stay, so JSON parsing is unaffected. Every import and generic argument has to follow: in the Retrofit interface, in each RetrofitCallback and onSuccess signature, and in the adapter constructor here. A successful compile is the main check. A quick parse of a job-type response into the renamed class would confirm the field mapping still holds. Any ProGuard/R8 keep rules that name the class probably need a look too.